In the blood pressure tracker, the first chart page (the week chart) is meant to get a one-shot boolean flag in its arguments. Today the pager puts that flag under a key that is probably not the one BloodPressureWeekChartFragment reads, so the week chart likely never sees it. The blood sugar tracker's pager builds its flag the same way and has the same problem. The pager should put the flag under exactly the key that BloodPressureWeekChartFragment reads, so the week chart acts on it when it is created.

In TabPagerAdapter, case 0 builds the week chart. It puts a boolean true into the Bundle under a key from FlagDecoder.decode, seeded with ValueSeed.value() ^ 0x577e, and then instantiates BloodPressureWeekChartFragment with that Bundle. BloodSugarFragmentActivity makes the identical call with the same seed and constant. One key is therefore shared by two different week chart fragments. That is probably why the flag lands under a name BloodPressureWeekChartFragment does not look up, and the flag silently has no effect.

I don't want to keep the shared decoder and only adjust its constant. The key belongs to this fragment, so I'll give the activity a small private static helper that produces it. The helper walks the stored characters with CharCursor, maps each code point through CipherStep using a shift from SeedSource, and collects the results into a String. Case 0 then calls that helper. The blood sugar activity gets its own helper with its own source. Once no other line here uses FlagDecoder or ValueSeed, their imports can go, but I still need to check that. The new imports are CharCursor, CipherStep and SeedSource. Cases 1 and 2 keep passing the Bundle without the flag. The list pages (type 0) are untouched.

The flag only works if both sides agree on the key, so I still need to confirm which key BloodPressureWeekChartFragment reads. A test should instantiate page 0 of the chart type and assert that the fragment's arguments hold true under the key the fragment reads. It should also assert that the month chart page (position 1) carries no such flag.